This preview composable talks to the Composer through terse, unclear method names (q, M, A, d, y, r, N, H, F and Companion.a). Nobody reading it can tell which call is a change check, a remembered-value read or write, a group start or end, or a skip. The comments have to explain the call sequence to make up for this. I want these calls to use the Composer's descriptive runtime names, matching the other composables being updated alongside it. Behaviour must stay exactly the same. The code needs to be readable and safe to maintain, because its grouping and caching rules are easy to break.

The lambda first decides whether to run at all. It passes `changed & 1` and `(changed & 3) != 2` to `q`, and if that fails it calls `F` and does nothing else. Otherwise it builds a `changed` flag from `M` on the two strings, `A` on the composer, class and adapter, and `d` on the number. It reads the stored value with `y` and compares it to `Composer.Companion.a`. It rebuilds `PreviewInvokeLambda` only when something changed or nothing is stored yet, and writes the new one back with `r`. Both branches of the clock condition open a group with `N`, each under its own key (-349877568 or -369947619), and close it with a single shared `H`. On the clock path it also caches an `AnimationClockCallback` and sets a `PreviewAnimationClock` on the adapter before `preview.invoke()` runs.

There is nothing functionally wrong. The difficulty is that the meaning of each call is hidden behind its name. I am mapping each one to its runtime name: `shouldExecute`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `getEmpty()`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. The same mapping goes into the other composables that change with this one, such as the selection handles, the shift details screen and the search top bar, so every call site reads the same. The further ones still need a look. The distinction I must keep is that `M` and `d` become `changed`, while `A` becomes `changedInstance`. Mixing them up would alter how arguments are compared.

The trap is argument order. `q` takes the bit first and the boolean second, but `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second. Each call has to be swapped by hand, not renamed mechanically. I am not touching anything else. The group keys, the callback id 9, the constructor arguments and the order of clock setup before invocation all stay as they are.

A test should pin down the unchanged behaviour. The invoker is rebuilt only when one of its inputs changes or nothing is cached. The clock callback is rebuilt only when the adapter changes or nothing is cached. Every path opens exactly one group and closes it once. When the check fails, the body is skipped and only the skip call happens.